The programs day page's view model no longer matches the classes it talks to. The navigation events, tracking data type, restricted-diffusion tracking use case, list item mappers, play-action payload and day-difference helper it calls now use different parameter names or call shapes, so its named-argument calls fail. Neighbouring screens such as diffusion and search are being brought into line at the same time. The page should compile and behave exactly as before: same navigation targets, same tracking values including the "diffusion_click" label and the "j+N" / "j-N" / "j0" day offset, and the same list items.

Today this view model builds several objects with named arguments: the play payload for a step (isInsert, personalitiesText, diffusionTimeMs), two TrackingDataType values (type, value), the OpenCustomTab and OpenTalviRenAppRedirection navigation events, the restricted-diffusion tracking call, the chronic-step and promote-interaction mappers, and the OpenInteraction event. It also computes the day offset with an extension call, step.startTimeMs.getDaysBetweenTodayStartTime(). Those declarations have moved on, and DiffusionViewModel, SearchViewModel and the fragment are changing alongside, so every call here has to use the new names or it will not compile.

Named arguments are the reason this breaks rather than slipping through. I keep them and rename each one to the parameter it now targets, instead of switching to positional arguments. The fragment's OpenInteraction handler does go positional, but here several parameters share a type. The redirection event and the tracking use case each take more than one String, and positional calls would let two of them swap without any error. The day-difference helper is now a plain function that takes the start time, so I call getDaysBetweenTodayStartTime(step.startTimeMs) in both places inside formatDaysDifference. I leave the sign logic alone: the positive prefix only when the count is above zero, the plain prefix otherwise. That keeps tomorrow-plus as "j+2", yesterday as "j-1" and today as "j0", as the comment above it says.

Most renames are one-to-one: dataType/typeId, redirectUrl, imageUrl, featureDomain, adEmplacementDetail, emissionId, formatPrefix, isLastItem, externalApiBaseUrl, show, customImageUrl, interactionLabel. A few I want to check against the declarations before trusting them. The play payload used to get isInsert = false and will now get shouldPlay = false. That is a flag with a different meaning, not just a new label, so I need to confirm that not playing is really what a step click should request. Whether authors and startTimeMs take exactly what personalitiesText and diffusionTimeMs used to also needs a look. On the redirection event, the formatted day offset goes to a parameter called advertiserId. That is an unclear fit for a "j+N" string, and its consumer still needs checking. The restricted-diffusion tracking gets the same offset as extra, where before it went in as timetableTimeshift.

Null cases stay as they are. The show and diffusion trackers are still built only when step.show or step.diffusion is present. The show id on the redirection event and emissionId on tracking are still optional. The interaction label still falls back to the app name when the show has no title. The chronic mapper still marks the last item when index equals chronicSteps.size - 1, and the promote-interaction item still goes in at the same position.

Outside this file, the fragment's onStepPlayButtonClick now passes step and isLive, so this view model's own handler signature has to match. The wider build also needs every other caller of the renamed navigation events, use cases and mappers updated, including the diffusion and search screens that are changing with it. Any test fakes or mocks that use the old parameter names will need the same treatment.

A test should pin down the values, since the compiler already checks the names. For a step click it should check that the payload carries the title, type, show title, authors and start time, with playing disabled. For a restricted diffusion it should check the redirect URL, image, ids and "diffusion_click" label, once when the redirection dialog was already shown and once when it was not. It should cover the day-offset string for a future, past and same-day step. And it should confirm that OpenInteraction falls back to the app name when the show title is missing.